The target index fragment drives its pull-to-refresh list through unreadable short names: a listener type `azx` with callbacks `a` and `b` taking an `azk`, and layout calls `k()`, `i()`, `g()`, `j()` and `h()`. Nobody can tell from reading it which callback loads more and which refreshes, or what each layout call does. The same pattern appears in several other list screens. I want this fragment to use the SmartRefreshLayout library's own public listener and method names, with behaviour unchanged: auto-refresh on first load, page 1 on refresh, the next page on load more, and the indicators finished on both success and error.

Today `initListener` registers an anonymous `azx` through `smartRefreshLayout.a(...)`. Its `a(azk)` callback increments `pageNum` and calls `loadData`, and its `b(azk)` callback sets `pageNum` to 1 and calls `loadData`. `initData` calls `k()`. Both `onError` and `showData` run the same guard pairs: if `i()` then `g()`, and if `j()` then `h()`. The comments already tell me what these mean. `a` is load-next-page and `b` is reload-from-first-page, so `i`/`g` are the refreshing check and finishRefresh, `j`/`h` are the loading check and finishLoadMore, and `k` starts an automatic refresh. The other screens I'm converting use the same mapping, which gives me confidence in it.

The fix is a straight rename to the library's public API. I replace the two `unnamed` imports with `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. I register via `setOnRefreshLoadMoreListener`, implement `onLoadMore` and `onRefresh`, start with `autoRefresh()`, and use `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. I could leave a thin wrapper around the short names, but that would keep two vocabularies alive. The listener interface needs real method names for `@Override` to compile anyway, so using the library types directly is cleaner.

Pagination logic stays exactly as it is. That includes the existing quirk where `pageNum` is raised before the request and not restored on error, because this is a naming change and not a behaviour change. The thing to watch is the callback pairing. If I swap `onLoadMore` and `onRefresh`, a pull-down would append a page and a pull-up would reset to page 1. I also need to make sure the two guards stay independent `if`s rather than becoming an else chain, so a request started by either gesture still finishes its indicator. Other screens that share these short names change the same way, and any remaining references to `azk`/`azx` elsewhere in the project probably need the same treatment before those types can go.

A test should check that a refresh gesture ends with `pageNum` equal to 1 and triggers one load, and that a load-more gesture increments `pageNum` once. It should also check that after either a successful response or an error, neither the refreshing nor the loading state is still active.